The base ad load listener still uses the loaded-ad type that the cache package no longer provides as the shared type for loaded ads, and it calls the old playback-report method to report video load results. Other ad classes, such as the banner ad and the load manager, have already moved to the new names. This listener needs to follow them so the module compiles, and so that load success and failure are reported through the video-load event.

Right now BaseAdLoadListener implements AdLoader.AdLoadListener. Its onAdLoaded and onAdLoadedWithInfo take an AdSource from the cache package, and onAdLoadedWithInfo stores the offer and passes that object to BaseAd.setAdSource. Both the success path and the failure path end by calling EventTracker.reportOfferPlayback with the offer, owner.adConfig, the end timestamp, the LoadTimeTracker stats for the placement key, a success boolean (true on success, false on failure), and the card type from OfferStatusUtils.getCardType. BannerAd.destroy and AdLoadManager's adCache now use LoadedAd, so this listener has to match. Otherwise its overrides probably stop lining up with the interface, and setAdSource would receive the wrong type.

The fix is to change the import and both method signatures to LoadedAd and to point both report calls at EventTracker.reportVideoLoad. Every argument stays the same and in the same order, success flag included. I keep the parameter name adSource so the method bodies stay untouched. I still need to confirm that AdLoader.AdLoadListener and BaseAd.setAdSource were updated in the same way, and that reportVideoLoad has the same parameter list. A test should load an offer and check that reportVideoLoad fires once with true on success and once with false on failure, and that the owner's ad source is set to the LoadedAd instance it was given.